During first-time login, the login service accepts the full set of setup details whenever the user manager is still in first-time-login mode. It does not check that the caller has just entered the default password. The setup step (folder creation and the rest) should only proceed after a successful default-password login in the same session. Otherwise the caller should get an invalid-credentials failure.

Today `login` has two relevant branches. The first runs when the password equals `USER_DEFAULT_PASSWORD`: it marks the user with `setFirstTimeLogin(true)` and returns. The second is the `else if` on `usermanager.isFirstTimeLogin()` and `loginDetails.isAllFieldsSet()`. It goes straight into creating the backup-plan folder and the rest of the first-login setup. Nothing ties the second call to the first, so any request carrying all fields gets through while the manager is in first-time mode. I want that link, and the servlet's HTTP session is the natural place for it, since both calls come from the same client through `getThreadLocalRequest()`.

When the default password matches, I'll store a Boolean flag on the session. In the setup branch I'll fetch the session with `getSession(false)`, so a missing session isn't silently created. If the session is null or the flag isn't `Boolean.TRUE`, I'll set `LoginFailureReason.INVALID_CREDENTIALS`, log it, and return before any folder work. I'm reusing the existing failure reason rather than adding a new one, so the client needs no changes. I still need to confirm that `HttpSession` is imported. A test should cover three cases: setup details without a prior default-password call are rejected with no folder created; the same details after a default-password call proceed; and setup details sent with no session at all are also rejected.